SDK version checks in MainActivity and the other version-gated spots compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 28. Readers have to remember which release each number means. The checks should say which Android release they gate on, with the same behavior as now.

In MainActivity, POST_NOTIFICATIONS joins the list of missing permissions only when SDK_INT is at least 33, and a nearby comment explains the number. VoiceService passes foreground service types to startForeground from 30 onward. AppUpdater switches to getLongVersionCode, signingInfo and GET_SIGNING_CERTIFICATES from 28. All of these use literal integers, which hides which release each gate is tied to and invites typos. I am replacing each one with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30 and P for 28. These are compile-time constants with the same values, so the >= comparisons behave exactly as before.

I prefer this to adding more comments or local named constants. The platform constants are the standard form and lint understands them. The edge to watch is using the right constant for each number, since a wrong name would silently move a gate. I am changing only the condition expressions. Nothing here needs a behavioral test. A build plus a quick check that each constant matches the old number is enough.